The official skill list adapter no longer builds against the role card view model. The view model no longer offers room info, the role's items and the role's learned skills as plain properties. It now exposes them through accessor functions, and the rest of the role ability screens are being moved over to that form. The adapter should read the same three pieces of data through the view model's current API. The skill state badge must keep working exactly as it does now, including when it is hidden, locked or learnable.

The adapter's bind logic works out a skillState for each entry and shows or hides ivSkillState. It reads officialSkillVm.roomInfo.officialGmLevel to decide whether the badge is hidden at all. It scans officialSkillVm.roleItem for the items listed in skoItem and walks officialSkillVm.roleSkill in three places: looking for a learned skill of another typeKey whose first required item the role lacks, counting learned skills of the same typeKey, and matching skoLastId entries against learned skills. All of these use property syntax. The view model now probably only offers getRoomInfo(), getRoleItem() and getRoleSkill() as functions, so that syntax no longer resolves. Sibling code such as MySkillAdapter, OfficialSkillBookFragment, RoleAbilityFragment, SkillSelectionClickListener and UsTraitDialog is moving to the same calls at the same time.

I am only switching each access to the matching function call. I could instead add Kotlin properties back on the view model. That would spread two ways of reaching the same data across the screens, while the neighbouring files are converging on the function form. Keeping one style means any later change to how these values are supplied touches a single API. The predicates inside firstOrNull, none and count stay exactly as they are, so the lock and unlock decisions do not move. This includes the spots where type is still -1 and the loop continues.

One thing to check is whether these getters return a fresh copy or do any work on each call. The nested none inside firstOrNull calls getRoleItem() once for each learned skill of another typeKey that it checks. If the getter turns out to be costly, I would hoist the lists into locals, but I am not doing that without cause. A test should pin down the badge result for representative rooms and roles: GM mode or officialGmLevel of 0 or below hides it, missing required items lock it, and fully met skoLastId prerequisites unlock it. The results should be identical to what the property-based code produced.